The reply handlers inside the coupon-type presenter's observer are named with bare single letters, so anyone reading onNextMars or onNextNotMars can't tell what each call does. Give them descriptive names, consistent with the other presenters, and keep the behaviour exactly as it is.

In the anonymous CustomObserver, onNextMars forwards to a method called a and onNextNotMars forwards to one called b. The method a logs the reply with Logger.logEmphasized. It calls showCounts only when at least three entries are present and otherwise takes the error branch. The method b is empty. The letters say nothing, and the reader has to scroll down to learn which path is which. I'm renaming a to handleReply and b to handleOtherReply. The other presenters I'm touching (logo, search summary, coalition coupon) get the same names, so every observer reads the same way. In CoalitionCouponPresenter some blocks use b and c rather than a and b, which is another reason to settle on shared names.

This is a rename only. Both methods are protected members of an anonymous class, so nothing outside that class can call them. The two callers inside the observer are the only sites to update. The three-entry guard and the empty second handler stay as they are. No new test is needed beyond confirming that it compiles and that the existing count display behaves the same.